The Utility class carries dead local variables that static analysis and IDE lint flag as unused. In the operator and MCC helpers, the unused MCC/MNC substrings are computed and thrown away, and the locale-country helper returns through a redundant temporary. Clean these up without changing what any method returns.

The locale helper stores locale.getCountry() in a local named country and returns it on the next line, so the temporary adds nothing. The operator helper, once the SIM string is non-empty and at least five characters long, computes mcc from the first three characters, which it never reads. It also computes mnc from index 3 to the end and then copies it into operator. The MCC helper assigns mcc correctly but also builds an mnc substring it never uses. These are warnings, not bugs.

The fix is to inline or delete the dead locals. Returning locale.getCountry() directly and assigning the substring straight to operator keep the return values identical. The null default and the length guard stay as they are. Because substring has no side effects here, dropping the unused calls cannot change behaviour. A test should confirm that both helpers still return the expected three-digit MCC and the remaining MNC for a sample SIM string, and null when the string is shorter than five characters or empty.